The data-binding classes, starting with WalletPasswordBottomSheetBindingImpl, take their binding component and include-layouts table from the unclearly named x.applyApplicationSpecificConfig and x.getActivityHandlesConfigChangesFlags.INotificationSideChannel types. They should use the standard androidx data-binding types instead, so the bindings match the library's expected signatures and stay readable. Constructor behaviour and view slots should stay the same.

Today WalletPasswordBottomSheetBindingImpl declares sIncludes as getActivityHandlesConfigChangesFlags.INotificationSideChannel. Both constructors take an applyApplicationSpecificConfig as the binding component. The public constructor passes that component into mapBindings with 4 slots, sIncludes and sViewsWithIds, then hands off to the private one, which calls super. These names say nothing about what they mean, and the same pattern repeats across the binding Impl classes. Among them are ZinafListItemLayout, WalletTurnOverListItemLayout, PlateViewInput, BottomSheetSodourCardFilteer, and the Kotlin FrgDongi and FrgDongiBills bindings. So I'll fix every one the same way instead of wrapping or aliasing the odd types.

The plan is to import androidx.databinding.DataBindingComponent and ViewDataBinding. Then I swap the parameter types and type sIncludes as ViewDataBinding.IncludedLayouts. The slot counts, the bindings-array casts, the OnClickListener.Listener wiring and sViewsWithIds all stay as they are. The generated base classes probably need matching constructor types, and that still needs a look. A compile of every binding Impl, plus inflating this bottom sheet and checking the button at slot 1 gets cast and wired correctly, would pin down that nothing moved.